The dynamic list fragment registers its observers for the detail result, the reply result and the "update_dynamic" event against the hosting activity. These callbacks keep running after the fragment itself is removed or replaced, and each time the fragment is recreated in the same activity another set of observers piles up. The observers should live and die with the fragment, so that stale callbacks and duplicate reloads stop.

Right now observeViewModel3 passes getActivity() as the LifecycleOwner for viewModel.detailResult, viewModel.replyResult, and the EventBus subscription to "update_dynamic" with PublishDynamicEvent. The activity outlives the fragment, so once the fragment is detached or recreated the old observers stay registered. They can still call into a dead fragment, for example to reload the list when a PublishDynamicEvent arrives. Every new instance of the fragment also adds another set, so one event can trigger several reloads. The comment above the call even says the observers are tied to the activity.

The fix is to pass `this`, the fragment, as the owner in all three places, and to change the comment to say the observers follow the fragment's lifecycle. I could use getViewLifecycleOwner() instead, but observeViewModel3 is called from a setup method whose exact place in the lifecycle I still need to confirm. If it runs before the view exists, asking for the view owner would throw. Using the fragment is the smaller, safer step. One catch: if the fragment's view is destroyed and rebuilt while the fragment stays alive, and setup runs again, observers could still be registered twice. That needs a check. A test should show that after the fragment is removed, posting "update_dynamic" no longer reloads it, and that recreating the fragment produces one reload per event.